The picture grid adapter and the other image-loading screens call the image library through opaque names such as `g.u(...).s(...)`, `v()`, `E()`, `A()` and `k()`. Nobody can tell what these calls do. Image loading should read as ordinary Glide calls, so the code is maintainable and behaves the same as before.

Today `getView` in the picture adapter builds a request with `g.u(context).s(...)`. It loads either the drawable resource for an add or camera cell or the picture at `toDataPosition(position)`. It then calls `v()`, `E(image_loading)`, `A(image_error)` and finally `k(holder.imageView)`. From the arguments and the trailing comment about the target ImageView, these are probably center-crop, placeholder, error image and the "into" call. I want to switch to the real Glide API: `Glide.with(context).load(...)`, then `centerCrop`, `placeholder`, `error` and `into`, typed as `DrawableTypeRequest`. The call order and the ternary choosing the source stay exactly as they are, so behaviour is unchanged.

The same pattern sits in the detail activity and in the search, remind, league, enjoy, raise, resident and ammeter-commit code. All of these need the same renaming. Where `u(new b.b.a.n.k.e.e(context), RoundCornerTransform)` appears, it maps to `transform(new CenterCrop(context), ...)`. RoundCornerTransform itself probably needs a look too. A test should check that the add and camera cells still show their drawable, and that picture cells load the right mapped index with the placeholder and error images.